The in-app coupon dialog crashes when a user taps a link and the device has no web browser installed. Instead, tapping the link should quietly do nothing, with a warning logged. The dialog should stay usable, and the app should keep running.

In the WebView navigation callback, once `pageLoaded` is true, any followed link is handed to an external app through `startActivity` with an `ACTION_VIEW` intent, and `externalBrowserLaunched` is then set to true. If no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I could check `resolveActivity` first, but that has package-visibility quirks on newer Android. Catching the exception is simpler and covers every case. I wrap the call in a try, log a warning through `SpLog.warn` with `TAG`, and keep the assignment to `externalBrowserLaunched` inside the try. That way the flag only turns true when a browser actually opened. I also need to make sure `ActivityNotFoundException` is imported.

The callback still returns after the block exactly as before, so the WebView won't load the link itself. The user simply sees no navigation. Whatever reads `externalBrowserLaunched` probably decides whether to dismiss or track the dialog, so it should behave as if no link was followed. That still needs a look. A test should make `startActivity` throw and check two things: there is no crash, and `externalBrowserLaunched` stays false.